Generated page classes reach the shared cached expressions, type arrays, message strings and field descriptors through several differently named holders on Cache. This page uses one holder with names like codeF10 and threeStringTypes, while others use "definitions", "common" or "validationMessages" for the same things, under yet other names. Reading or generating a page means knowing which holder and spelling applies. All pages, this one included, should refer to these shared objects through one holder with one consistent naming scheme. Every page must build the same fields, attribute types and restriction logic as it does today.

This page's constructor fills subNode with attributes and fields. Slot 6, "FieldNotes", gets its column type from Cache.columnTypes.intStringStringStringTupleList. Slots 10 to 27 are StandardCurrency, StandardMemo, StandardEnclNo, StandardString and StandardSSN fields, each built from a Cache.columnTypes.codeFxx descriptor and a fixed attribute number from 113 to 148. In buildRef, attr[143] gets a restriction that fires when the value is locked and PnrOk rejects it. The action is an ExprIf whose true branch calls Msg with valueV, invalidSsnMessage and ssnCheckDigitMessage, typed by threeStringTypes. The else branch is an ActionList over emptyExprs. All of these come from Cache.columnTypes.

The trouble is that other pages get the same shared objects from elsewhere. One uses Cache.definitions.ssnTypes, valueV, threeStringTypes, wrongDateMessage and enterValidDateMessage. Another uses Cache.common.emptyExprs, boolTypes and intYear2015. A third uses Cache.validationMessages.EnabExportFileName. The same SSN message triple and empty-expression list appear under several holders. That makes the generated code hard to read, and it invites drift if one holder's copy ever differs from another's.

I plan to point every reference at a single Cache.ColumnTypes holder with a uniform vocabulary, and to put validation-specific text such as the export file name under Cache.ValidationMessages. On this page the codeFxx descriptors become formFieldFxx, intStringStringStringTupleList becomes intStringsListType, valueV becomes valueCodeV and threeStringTypes becomes stringTypes3. ssnTypes, invalidSsnMessage, ssnCheckDigitMessage and emptyExprs keep their names and only move to the new holder. I could keep the old holders as forwarding aliases so pages compile untouched. That would leave the split that makes the code confusing, so I would rather rewrite each reference. The edits are mechanical, and I should also check for anything that still points at the old names before dropping them.

This has to stay a pure rename. Field classes, attribute numbers, subNode indices and restriction structure all stay as they are. The attr[143] rule must still require both the lock and the PnrOk failure, and the empty else branch must stay. The comment above that restriction still says codeF45. It is only a label, but it no longer matches the descriptor name, so I may update it. I also have to confirm that formFieldF14 really is the descriptor now behind codeF14 at slot 13, since the numbering skips F13. The same goes for slot 25's F6 sitting after F45. A misread mapping would compile fine but attach the wrong field definition.

The other pages need the same treatment. On the date restrictions, wrongDateMessage becomes invalidDateMessage and enterValidDateMessage becomes validDateHint. Cache.common.boolTypes becomes boolTypeSingle and intYear2015 becomes intTwentyFifteen. stringInstanceNoTypes moves into the shared holder. The Cache class itself must expose these members, and any generator template that writes these references should probably emit the new names too, which still needs a look.

For testing, the project must compile with no remaining references to columnTypes, definitions or common. A structural test per page should build it and compare each subNode's type, name and attribute number against the expected values. It should also check that FieldNotes carries the same column type object as before. For attr[143], the restriction should produce the SSN message only when the value is locked and PnrOk is false, and should do nothing otherwise. The date fields on other pages should still show the message and then clear the value.